The result overlay's helpers are being reorganized into smaller, purpose-named pieces, and the contrast summary row still depends on the old callback interface and the old hex-formatting helper. The summary row should keep working against the new arrangement, showing its two hex values exactly as it does now, so the old pieces can eventually go away.

Today SummaryViewHolder takes and exposes a ResultCallbacks instance as its public final callbacks field. It formats result.issueCount and result.resultId2 as hex spans through ColorFormatter.toHexSpan and puts those spans into categoryView and severityView. Those ints also serve as colour fills, which is why they go through the colour helper. Alongside this, the overlay's view helpers for fading in and clamping a scaled view are moving into their own small utility. The holder has to follow the split: its listener becomes SizeAndTimeListener and its formatting goes through ColorHexText.toHexSpan.

I keep this as a pure retargeting. The same values are formatted the same way, and the visibility logic driven by isAgainstScrollableEdge stays as it is. I considered keeping a compatibility alias for the old interface, but that would only delay the cleanup. Because callbacks is public, every place that builds this holder or reads that field probably needs to pass or expect the new listener type, and I still need to check those call sites. A test should confirm that the category and severity texts match the previous hex output for the same counts, and that the constructor stores the listener it is given.